The mall header strip rounds each loaded picture's corners through the general view helper, while other screens already use the bitmap utility for that. Rounded-corner bitmap work should come from one place, so there is a single implementation to maintain.

In MallHeadHorViewHelper, the image-loading listener's onLoadingComplete takes the loaded bitmap and calls ToolsViewUtil.toRoundCorner with a radius of DensityUtil.dip2px(mContext, 5), then sets the result on the captured imageView. The rounding itself is fine. The issue is where it lives: other listeners, such as RoundedImageLoadingListener, already call BitmapUtil.toRoundCorner, so the project effectively has two homes for the same bitmap operation.

I will switch this call and its import to BitmapUtil.toRoundCorner. The arguments stay exactly as they are, so the 5dp radius and the target view do not change. I am not keeping a forwarding method in ToolsViewUtil, because that would leave two entry points alive.

MallHorViewHelper needs the same edit at both of its call sites. I should also search for any other ToolsViewUtil.toRoundCorner callers. A check should confirm that header images still show 5dp rounded corners.